On the online sticker download screen, the banner shows empty while its image loads, or when the load fails, even though a default banner placeholder is defined. Also, pressing back can run both our own back handling and the default key handling. The default banner should appear, and back should be handled exactly once.

In the banner setup, a RequestOptions with placeholder stickers_lib_banner_default is built, but the Glide request goes straight to into(stickers_banner) without it. The options object is dead, so the ImageView stays blank until the bitmap arrives. The fix is to apply the existing options to the RequestBuilder before into(). Building a new request or setting the drawable on the view by hand would work too, but it would just duplicate what the unused options already describe.

In onKeyDown, one branch already returns true. The other calls this.onBackPressed() and then falls through to super.onKeyDown(keyCode, event). For the back key, that probably triggers the default back behaviour a second time, which may finish the activity twice or break any custom exit handling. Returning true after onBackPressed() consumes the event. A test should check that the placeholder shows before the banner loads, and that one back press calls onBackPressed only once.